The reader screen uses leftover names. The list items are typed as a generic `TextEntry` model, and the return icon button's content comes from a holder named after a clip-snippet DAO implementation. I want the screen to reference the reading-content section type and a clearly owned return-icon holder, so the code reads correctly and doesn't depend on unrelated data-layer classes.

Today the `ScreenLambda` composable has two branches that depend on misplaced types. The first branch passes `ClipSnippetReadDaoImpl.iconContent` to `Widgets.iconButton` as the icon slot, and a comment notes this is a shared static lambda. The UI is pulling a composable out of a DAO implementation class, which is the wrong layer. The later branch casts the incoming `obj` to `model.TextEntry` before laying out a padded column. Elsewhere the list is probably now built from `ai.reading.ContentSection`, so that cast would fail or at least be misleading.

I'll cast to `ContentSection` and swap the import. I'll keep the local variable name so the rest of the branch changes as little as possible, though the properties it reads from that variable still need checking against `ContentSection`. I'll point the icon slot at `ReturnIconButtonHolder.returnIconButton` and leave the call's arguments and flags the same. That holder has to exist elsewhere, holding the same static lambda. A test should render the section list with `ContentSection` items and confirm that the return button still appears and fires its remembered click handler.